Patch file downloads and verification are built on helpers whose names say nothing about their job: an array utility performs the HTTP call, a text utility compares checksums, and a generic hasher produces the digest. I want both the download job and the verifier to fetch through the app's shared HTTP client and to compute MD5 digests with the project's hashing helper. Expected hashes must still match regardless of letter case. This matters because checksums are stored lowercase while the expected hashes may arrive uppercase.

Today `FileDownloadJob.download` deletes any earlier copy. It builds a call with `ArrayUtils.newCall(AppContextHolder.getAppScope(), url)`, awaits it through `ArrayUtils.await`, and streams the body to the file. It then hashes the file with `FileHasher.hash` and compares the result to `target.hash` using `StringUtils.textEquals`. A mismatch deletes the file and returns false, while a match or an empty expected hash gets recorded. `DownloadedFileVerifier` follows the same pattern. Neither class says plainly what it relies on.

I'll build an OkHttp `Request` for `target.url` and run it through `AppContextHolder.httpClient` with the `await` extension from the network package. Hashing moves to `calculateMd5` on the helpers `FileHasher`, and the comparison becomes `equals(..., true)`. That is case-insensitive, which probably matches what `textEquals` did, and it is what the lowercase stored checksums require. The DAO is now reached as the `downloadedFileDao` property. `DownloadedFile` gets positional arguments because it is probably a Java class without named parameters. I still need to check that its three-argument constructor really takes path, size and checkSum in that order, since the DAO's own constructor call uses a different order.

The existing edge cases carry over unchanged. An empty expected hash skips the comparison. A null digest throws inside the try and lands in the catch, which deletes the file and returns false. If the body is null, no file gets written, and hashing then probably yields null and fails in the same way.

A Robolectric test should pin the verifier's behaviour. A matching file is recorded with a lowercase checksum and a size of 3, even when the expected hash is uppercase. After that, the record is trusted without rehashing. A different expected hash must drop both the file and its record, and so must a missing file.